In the label editor's property items, the same jobs go by inconsistent, misleading names. Choosing an image is called selectFile, selectBackgroundImage or apply depending on the caller, and setting a label's picture is called drawChildren or setBitmapItem. The image value even shows through drawBorder. Callers should read clearly and consistently so the code is easier to follow and maintain.

Today ImageFileItem's first button opens the chooser through getLabelSettings().selectFile and hands the result to ImageUriListener. Its second button clears the image by calling drawChildren((BitmapItem) null) on every selected LabelControl. The doc comment has to explain that the cast only picks the right overload, which shows how unclear that name is. BackgroundFileListener does the same job through setBitmapItem. ImageContentItem shows its value through drawBorder, while BackgroundNameItem uses getBitmapDisplayName. I am renaming these to pickImage and setBackground, and adding a getItemLabel on BaseControl that returns the file name derived from getImageKey.

I am keeping the (BitmapItem) cast on the null argument, because setBackground probably still has overloads. The comment about the cast can go. LabelControl, the settings interface and any other callers still need updating, and I still need to check them. A test should check that clearing sets a null background on each selected LabelControl, that other controls are skipped, and that picking still goes to ImageUriListener.